ForceAC's version check should depend only on whether the device has a network connection, without going through a separately named wrapper that says nothing more. The page-routing helper now lives inside NetStateHelper, so this screen has to import it from there to keep compiling. Nothing the user sees should change.

In onResume, ForceAC starts a CheckVersionRequest only when AccountUtils.shouldCheckVersion(this) is true. That method only forwards to isNetworkAvailable, and the same is true of AccountUtils.isAvailable. These wrappers are being removed from AccountUtils, so I call AccountUtils.isNetworkAvailable directly. I don't add a new helper in another place, because the condition really is just "is there a connection". The check still runs on every resume, so coming back from the update page can still re-route the user. With no network, no request is sent, same as before.

The routing object is now reached as NetStateHelper.PageRouter, so the import changes to that. The other screens that use PageRouter (LoginAC, NetAC, GlassAC and a few more) change the same way, and LoginAC also calls isNetworkAvailable directly. A test should check that resuming ForceAC while connected sends CheckVersionRequest, and that resuming it while offline does not.